Bond checks in MoleculeGraphWrapper compare bond types and flags against bare numbers: type 2 for a double bond, and bit 0x200 compared to 512 for stereo care. This is hard to read and easy to get wrong. The checks should use MolBond's named bond-type and flag values, matching the rest of the codebase, with behaviour unchanged.

Right now the double-bond loop over mol.getBondArray() keeps only bonds where getType() equals 2. The marked-bond predicate masks getFlags() with 0x200 and compares the result to 512. Both rely on comments to explain what the numbers mean, and the predicate writes the same bit two ways, hex and decimal, which invites mistakes. The same cleanup is going on in other classes, where type literals become MolBond.DOUBLE, SINGLE, AROMATIC and ANY and flag masks become STEREO1_MASK, STEREO_CARE, TOPOLOGY_MASK and the like. So here I use MolBond.DOUBLE for the type check. For the flag check I use MolBond.STEREO_CARE as both the mask and the expected value, instead of keeping the two literals apart.

The predicate keeps the form (flags & STEREO_CARE) == STEREO_CARE rather than switching to != 0. For a single bit the two are equivalent, and keeping the shape keeps the edit small. This only holds if STEREO_CARE is 0x200 and DOUBLE is 2, which comments in the other classes suggest but is worth confirming in MolBond. The now-outdated comments naming 0x200 and type 2 can probably be reworded. A test should check that only double bonds are examined and that a bond counts as marked exactly when bit 0x200 is set, whatever its other flag bits.